The passenger ride-request screens name the same things differently. The intercity flow speaks of pickup fields, an offered price, passenger notes, a ride type, a package kind and a shared-intercity flag. The confirm flow uses other names for the same ideas and puts "parcel" in serviceType. Result signals and loading flags are named differently from screen to screen as well. This makes the request body hard to reason about and easy to fill wrongly. Each concept should have one name everywhere: in the request bodies, in screen state, and in the one-shot created signal. Screen-only state should stop leaking outside the module.

Today IntercityViewModel builds its RideRequestBody with a vocabulary of its own. It uses originCityId, pickupAddress/pickupLat/pickupLng, offeredPrice, passengerNotes, rideType = "intercity", packageKind for parcels and sharedIntercity. ConfirmViewModel builds the same body with originAddress, destAddress, offeredFare, passengerNotes, and serviceType = "parcel". So "serviceType" means "parcel" on one screen while "rideType" means "intercity" on the other. The join path, JoinDepartureBody, again says pickup* and passengerNotes. It also sends the destination reference typed by the passenger under pickupReference, which is misleading at best. The screen signals differ too: createdRideId in intercity, createdId in confirm. Loading is loadingCities in one place and loading in another, and SharedDeparturesViewModel uses errorMessage where the others use error.

I want one dictionary. The request body gets cityId, originAddress/Lat/Lng, destinationAddress/Lat/Lng, offeredFare, comment, serviceType for the trip type, kind for the parcel marker, and isShared. JoinDepartureBody gets origin* and comment, and the reference goes out as destinationAddress. The created signal becomes createdRequestId on both screens, because what comes back from createRideRequest is a request, not a ride; joinedRideId stays as it is. Errors become error everywhere. I could keep aliases or add mapping helpers so the old names still compile. But then the drift stays, and nothing forces the next screen to pick the right name. A plain rename makes the compiler find every caller.

Splitting serviceType from kind matters most. In ConfirmViewModel, the "parcel" value moves to kind, and serviceType is left unset there. Intercity keeps "intercity" in serviceType and sets kind = "parcel" only when the trip draft has a parcel. I need to check how these fields end up on the wire. If the serialized names change, the backend has to accept them, and the destinationAddress in the join body needs the same check.

Folding loadingCities into loading in IntercityState gives one flag two jobs. The init load clears it through fail or on success, and the join path already sets loading = false when it succeeds. I need to confirm that nothing shows the city-loading spinner while a join is running, or the other way round. The fail doc comment still speaks of the city-loading indicator. That still fits, since fail is only used for the init load.

Making draft internal on IntercityViewModel and SharedDeparturesViewModel, and ConfirmViewModel itself internal, keeps these types inside the module. IntercityScreen reads the draft from the same module, so it still compiles. Other changes follow from this: the RideRequestBody, JoinDepartureBody and state data classes, IntercityScreen and the confirm screen that read createdRequestId, anything that reads errorMessage on the departures state, and the header comment in IntercityViewModel that names the result fields. ConfirmViewModel also gains dismissError so its screen can clear the banner.

Tests should check the body mapping. An intercity private trip should carry serviceType "intercity", kind null and isShared false. A shared one should carry isShared true and seats. A parcel trip should carry kind "parcel" and isShared false even in shared mode. A confirm parcel trip should carry kind "parcel", serviceType null and no stops. A blank comment should map to a null comment. A blank reference should fall back to "Centro de <city>". Another test should check that consumeCreated clears createdRequestId, and that a failed city load clears loading and sets error.